The Robolectric test Javadocs still begin with labels like "Job 6:" and "Job 6's refusal:", and class comments cite "issue 9" or "issue 13". These point to a numbering that a reader of the code can't look up, and they go stale when plans change. Each comment should just say what its test checks, in plain words, so the suite reads on its own.

In ArtworkJobsTest, three test Javadocs start with a "Job 6:" prefix, and one starts with "Job 6's refusal:". The sentence after the prefix already describes the behaviour under test: importing and publishing a face, the blank A5 template coming back as a duplex PDF, background sync handing newer artwork to the host, and the relay refusing a manifest changed after signing. So the prefix adds nothing except a reference to outside planning numbers. The companion test classes carry the same kind of tag. GroupJourneyTest and HelpJobsTest mention "issue 9" and "issue 13" in their class comments, and HelpJobsTest has "Job 1" to "Job 6" on its methods, so I'm cleaning all of them in one pass for consistency.

For each comment I only drop the prefix and capitalise the first remaining word. The rest of the wording stays as it is, along with the test names, annotations and bodies. For the "refusal" comment the word goes too, because "An artwork manifest changed after signing is refused by the relay" already says it. Nothing here affects behaviour. The only check needed is that the test classes still compile and run unchanged, and a quick search that no "Job N" or "issue N" tags remain in these comments.